The DI provider for the content view model calls `provideListener` on the application module, but the module has no such binding. So the new-content indicator's view model cannot be constructed from the injected repository. The module should provide the view model built over the indicator repository, so that screens can obtain it.

The module today binds the indicator database, the two DAOs (`RemoteContentDao`, `ViewedContentDao`) and `provideContentRepository`, which returns a `ContentRepositoryImpl` as an `IndicatorRepository`. `ListenerProvider` is being reworked into a `Factory<ContentViewModel>`. Its static `provideListener` calls `appModule.provideListener(indicatorRepository)` and runs the result through `Preconditions.checkNotNullFromProvides`. The module has nothing by that name, so the call site cannot resolve. I am adding a method with that exact name and signature, taking the `IndicatorRepository` and returning `new ContentViewModel(indicatorRepository)`. This follows the existing pattern where the module builds objects and the provider classes call into it.

The name "provideListener" for a view model is odd. I keep it because the provider already uses it, and renaming would mean touching other code I'd rather leave alone. I also import `ContentViewModel` and extend the class comment to mention the view model. The method never returns null, so the precondition check passes. A test should check that the factory's `get()` yields a `ContentViewModel` backed by the supplied repository instance.